When I reply to a message, the composer's "replying to" banner should show the same text as that message's bubble. Today it can show something else, for example for an edited message or one containing a malformed npub. If the message is then deleted, the banner should say it was deleted, just as the in-timeline reply previews already do.

In ConversationController, replyPreview looks up the reply target by its id in records. It returns a deleted marker when the id is in deletedMessageIds, and otherwise builds the preview from the media kind and the rest. The composer banner does not use any of that. It calls MessageProjector.displayBody on the raw record, so it misses whatever this controller applies: deletion, and probably edits and mention handling too. I'll move the body of replyPreview into a public replyDisplay(target, copy). replyPreview then becomes a lookup plus a call to it, and ComposerBar can call controllerFor(conversationId).replyDisplay(...).body. I'd rather do this than extend displayBody, because the deleted set and the records live on the controller.

The deletion check now keys on target.messageIdHex, which is the same id that replyPreview matched. The MessageProjector import in ComposerBar goes. The UI test should edit a message to contain an invalid npub, reply to it, and assert the text shows twice (bubble and banner). It should then delete the message and assert "This message was deleted" shows twice.